ForgetCommitFragment builds and reads its arguments through unclear calls, g(args) and w(), rather than the standard Fragment argument methods. Its onStart also never calls through to the Fragment superclass, which probably breaks the fragment lifecycle. The fragment should pass the phone number reliably and start cleanly.

Right now newInstance puts "phone" into a Bundle and hands it over with fragment.g(args), and initViews reads it back with w().getString("phone"). I can't tell from the names what g and w do. The standard pair is setArguments and getArguments, and other fragments such as SettlementDialogFragment, GoodCommentFragment and ShoppingSkuDialogFragment are getting the same switch, so I'll keep this one consistent with them. The presenter setup in initViews stays as it is.

onStart is the trickier part. It serves as both Fragment.onStart and ProgressView.onStart because the signatures collide, and it only dismisses progressDialog. Since it skips super.onStart(), the framework probably complains that super wasn't called when the fragment starts. Splitting the interface method would mean renaming it across ProgressView and every implementer, which is too broad for this fix. Instead I'll call super first and leave a comment explaining the shared method. Presenter calls to onStart will now also run the Fragment logic, which I believe is harmless, but it needs a look. I should also check whether progressDialog is created before the lifecycle onStart runs. A test should confirm that newInstance("…") delivers the phone through getArguments and that starting the fragment neither throws nor leaves the dialog showing.